The interview list fragments (waiting, finished and management) tag each InterviewItemInfo with a bare integer type: 1 for a date header, 2 for a time header, 3 for a user row. Nothing ties these numbers to the adapter's view types, so they are easy to mistype and hard to read. Each item should state its row kind by a clear name, and the lists should look the same as they do now.

Today InterviewWaitFragment builds a flat list from the server response. For each date it adds a date row with type 1, for each time under that date a time row with type 2, and then a user row with type 3 that carries date, time and a UserInfo. InterviewOverFragment and InterviewManageFragment use the same numbers, 3 for user rows and 2 for the manage header. The meaning lives only in the reader's head and probably in matching switch cases in the adapter. I want named constants on InterviewItemInfo for date, time and user rows, and every fragment should use them. Local constants in each fragment would spread the same problem across files, and an enum would change the int field the adapter likely compares against.

The constants must keep the values 1, 2 and 3 exactly. That way any adapter code still comparing against raw numbers behaves the same, though I should check it and switch it to the names too. A test should pin down that a parsed response produces date, time and user rows in that order, with the types the adapter expects.